The binding fields in SimpleCommonDiafrgBinding are named imageView and textViewOne, which says nothing about what those views do. The sibling dialog bindings are moving to role-based names like closeButton and messageText. This binding should follow so that callers read the same names across the dialog bindings.

SimpleCommonDiafrgBinding holds an ImageView called imageView and a TextView called textViewOne, plus textViewTwo and divider. All four are set in the protected constructor, in the order imageView, textViewOne, textViewTwo, divider. The sibling bindings are taking names that describe roles. CommonDiafrgBinding calls its ImageView closeButton and its message TextView messageText. So I rename imageView to closeButton and textViewOne to messageText here too. I keep the parameter order and types the same, so the subclass calling this constructor positionally should still hand over the same views.

I leave textViewTwo and divider alone, because I have no clear role to give textViewTwo from here. Both TextView parameters share a type, so if the order slipped it would still compile and bind the wrong view. That is why I change only the names.

Any code that reads .imageView or .textViewOne on this binding has to move to the new names. That probably includes the Impl subclass and the dialog fragment, and I still need to search for them. A test should inflate the layout and check that closeButton is the ImageView and messageText is the TextView each one is meant to hold.